The rate chart screen looks up its five rate text views through R.id_2 rather than the standard R.id view identifiers that the project's other screens are moving to. It should use the same lookups as the rest of the app so the screen builds and binds its views reliably.

In onCreateView the fragment sets the toolbar title to "Ratechart", then fetches prc and prc1 through prc4 with findViewById using R.id_2.prc and R.id_2.prerc1 to R.id_2.prerc4. The id_2 class is an unusual place for view ids. Sibling fragments are being switched to R.id in the same pass, including MaterialidentApprovalFragment and MilkreceiptDetailsFragment, and the new DashboardFragment and BdfFilesAdapter use R.id. So the resources probably now expose these ids only under R.id, and any leftover R.id_2 reference would break the build.

The fix is the same mechanical rename to R.id.prc and R.id.prerc1 through prerc4, keeping the TextView casts as they are. I'm not adding a compatibility alias, because a second id class would keep the confusion alive. Other files probably still need a look for remaining R.id_2 uses, and the layout should be checked to confirm it declares these five ids. A test should inflate the fragment and assert that all five TextViews are non-null.